The main activity (Shell) is hard to read and maintain. Its startup loading, background fetch, logging, key-event routing, night-mode theme refresh and navigation-bar detection all go through short, unclear names. Nobody can tell at a glance what thread work runs on, when a subscription is dropped, which fragments get the key first or skip the theme update, or what the navigation-bar check tests. I want the activity written against the public libraries it relies on, with the same behaviour, so it can be reviewed and exercised under a Robolectric test like the rest of the app.

Today Shell works only through opaque calls. In dispatchKeyEvent it hands the key to the main BrowserFragment first when `fragment.m1()` is true. onConfigurationChanged skips any fragment for which `d1()` is true. Logging goes through `a_2.a`, and errors go to `a_2.i` or `a_2.d`. The two async chains are built as `p.f(...).k(...).i(...).l(...).a(...)`, with `loadAsync` also using `.h(...)`. The navigation-bar check posts to the view, gets a `w` from `q.y(pv)` and tests `window.e() != null`. The comments around these calls already say what each is meant to do: the fragment gets the key first when `m1()` is true, loading runs off the main thread and delivers on it, and the work is disposed with the activity. So the job is to make the code say the same thing in named APIs.

I map each call to the API its comment and position describe. `m1()` becomes `isVisible()` and `d1()` becomes `isDetached()`, and I rewrite both comments to match. The logging calls become `Timber.d`, and the error callbacks become `Timber::w` and `Timber::e`. This follows the application class, which moves `a_2.d(throwable)` to `Timber.e`, so the two files keep the same log levels. Each chain becomes `Maybe.fromCallable`, then `map` where there was `.h`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(...)` with an AutoDispose converter, and finally `subscribe(onSuccess, onError)`. For insets I use `ViewCompat.getRootWindowInsets` and `isVisible(WindowInsetsCompat.Type.navigationBars())`. This matches how the soft-input helper now reads IME insets.

onCreate already calls `AutoDisposeHelper.from(this)`, and that helper just wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. The fetch in `loadAsync` built its converter inline through its own calls, so I could route it through the helper as well. Both give the same lifecycle-scoped converter. I write it out inline in `loadAsync` so that call site shows plainly what it is tied to, and I keep the helper where onCreate already uses it.

A few points need care. The new navigation-bar test is not obviously the same as the old non-null check. `isVisible` on the navigation-bar type asks whether the bar is shown, so I want to confirm that matches what `ScreenUtils.setNavigationBarShown` expects, including when no insets are available. `Maybe.fromCallable` completes empty when the callable returns null. In that case `onLoadChecked` or `handleLoadResult` never runs, so I should check whether `loadAndCheck` or `RequestHelper::fetch` can return null. Errors from the chains go to Timber. Anything that escapes after disposal should reach the RxJava error handler the application now installs through `RxJavaPlugins.setErrorHandler`.

Beyond this class, the application class moves to Timber and RxJava3 plugins, and a small AutoDispose helper and a soft-input helper built on WindowInsetsCompat sit alongside it. The build probably needs RxJava3, RxAndroid, AutoDispose with its AndroidX lifecycle module, and Timber declared, and I should look for other callers of the old names.

The Robolectric test runs the IO scheduler on trampoline, so each chain completes synchronously once the main looper idles. It should check four things:
- the main fragment receives keys only while visible, and a key it consumes stops there;
- a night-mode configuration change skips detached fragments;
- the startup load delivers its result on the main thread and is dropped once the activity is destroyed;
- the navigation-bar flag follows the insets the view reports.